When a saved note holds both a voice memo and a photo, reopening it, deleting the photo in the image preview and saving also deletes the memo's audio file. The memo was never shown in the preview, so the user had no chance to keep it. Coming back from the preview should change only the images. Recordings attached to the note should stay and keep their files. The image count and the thumbnails should reflect only the images the user kept. This matters because users silently lose recordings just by tidying up their photos.

Today the delete-or-sort result from the preview (request code 10) rebuilds the attachment state from noteFileList. It walks every entry of noteFileList and copies each into linkedList. It records the index of each entry whose UUID appears in the comma-separated backids. Then it clears noteFileList and noteImageList and re-adds the entries whose index is in that record. Everything else goes to needDeleteNoteList. The trouble is that noteFileList holds recordings as well as images, and recordings are never sent to the preview. A memo's UUID can therefore never be in backids. It always falls to needDeleteNoteList, and on save its file is removed. The same mixing skews other things too. The running imageCount is adjusted with noteFileList.size(), and the thumbnail loop calls getBitmap() on noteFileList entries, which may be recordings.

The fix is to treat the preview's answer as covering exactly what went into it, the images. I will walk noteImageList instead of noteFileList when building linkedList and matching UUIDs. Instead of clearing noteFileList, I will remove only the image entries from it, leaving recordings where they are. Kept images are then re-added as before. I could instead keep walking noteFileList and skip entries that are not images. But walking noteImageList matches what the preview sees, so the indices collected in str line up with linkedList. That also avoids needing some way to tell a recording from an image inside this handler.

Removing the images with removeAll depends on how NoteImageDao compares for equality. If it relies on object identity, the same instances from noteImageList will match. If equals is overridden on UUID, that still works. I should check it anyway. When backids is null, linkedList stays empty, so every image leaves both lists and nothing is queued, while recordings stay. One visible side effect is ordering. Recordings now sit ahead of the re-added images in noteFileList. Whatever builds the saved note from that list probably copes, but it needs a look. The bare-digit index encoding tested with contains() is unchanged by this work, and its limit is noted in the comment.

Downstream in this branch, every use of noteFileList that really means the images has to switch to noteImageList. That covers the imageCount adjustment (imageCount - noteImageCount + kept images), the empty check that resets imageSize and the placeholders, the loop that fills imageView1 and imageView2 with bitmaps, and the comment above the block. The comment should now say that recordings stay in noteFileList, and that a null backids removes every image rather than emptying both lists.

A test should reproduce the user path. Create a note with a title and record a memo. Add a photo, go home, and reopen the note. Open the photo in the preview, delete it, and go home so the note saves. Then assert that the audio folder still holds exactly one file. That confirms the memo was not queued for deletion alongside the photo.